The chapter download test never proves that a user can actually pick a batch. It accepts whatever batch is selected by default, and it presses the download button with a programmatic click, so it would still pass if the list rows could not be reached or did not respond to a finger. The test should choose a batch by touching the rows the way a person would, and check that the selection follows each touch. It should also press the download button with a real touch.

Today the test opens ChapterDownloadActivity without making it visible. It waits until the adapter has any data, then calls performClick on chapterDownloadUnlock once its text reads detail_download. performClick goes straight to the listener. It skips hit-testing, so it cannot catch a button that is hidden, has zero size, or sits under another view. Row selection is never exercised at all: the first batch is simply assumed to be selected.

I'll drive the screen with real touches through the window root, which is what the other UI tests are moving to. The activity needs .visible() so the views get laid out and have a window to dispatch into. List rows have no click listener of their own because the list handles them, so for them I use tapHandled. That fails with the view's name when the view isn't shown, has no size, or is covered at its centre, and the test then checks the effect. For the button, tap fits. To test switching between batches I need at least two, so the wait changes to data.size > 1, and I wait for child 1 to exist before touching it.

The test should pin down three things. Tapping row 1 makes selectedPosition 1. Tapping row 0 brings it back to 0, which leaves the first batch (one chapter, none locked) picked for the download that follows. The button, once its text is detail_download, is reachable by touch. The rest of the test, which checks the enqueued DownloadChaptersWorkerNovelCat work, stays as it is.